The ResponseCallback method names are backwards. The server's reply string arrives in a method called onError, and the ServerError arrives in one called onSuccess. This misleads anyone writing or reading a callback. The methods should be named for what they actually receive, with every caller behaving the same as before.

In loadOpponentStats the stats come back as one string, one record per line. They arrive through onError, and onSuccess(ServerError) just returns. The code already carries a comment warning about this inversion, and the parameter is still named errorMessage even though it holds the reply. Every other implementer follows the same pattern, including the game board, the invitation handlers, password change and the test double. The right fix is to rename the interface methods, not to move logic between them: onError becomes onReply and onSuccess becomes onFailure. Swapping the bodies would change which path runs and would depend on how the dispatcher calls each method, which still needs a look.

This is a pure rename, so I update the interface, the dispatching code and every anonymous implementation together, or compilation breaks. I also adjust the comment here. I leave the errorMessage parameter name as it is. A test should confirm that a server reply string lands in onReply.